The paging hooks on SearchController have misleading names. The method called when the list wants more rows is named onClose, and the one that fetches results for a submitted keyword is named onKeywordCleared. Neither name describes what it does, so subclasses and callers are easy to misread. Rename these abstract hooks after what they actually do, with behaviour unchanged.

The code already shows what these hooks mean. BookSearchView's implementation of onKeywordCleared is documented as requesting the first page of results: it nulls pendingRequest so the next result counts as a first page. Its onClose is documented as "load more": it returns early until pendingRequest is set, then pages from the rows already shown. SearchController calls onKeywordCleared from submitKeyword when callback.onQuery returns false, and calls onClose from loadNextPage. SearchActivity's callback always returns false, so every submitted search goes through the oddly named path. I am renaming the two methods to requestFirstPage and requestNextPage. I am not adding new hooks or changing any signatures.

Because the methods are abstract, every subclass has to be renamed at the same time. BookSearchView is one of them, and other subclasses probably need a look as well. Comments that name the old methods also need updating: the onQuery javadoc, the submitKeyword comment, the SearchActivity note, and the pendingRequest note in onSearchResult. Tests should confirm that a false onQuery still triggers a first-page request and that loadNextPage still does nothing until a first page has set pendingRequest.